Splitting an expression into a numeric factor and a symbolic rest gives wrong answers for nested products and quotients. The factor inside a bracketed product is dropped, so "ans*(2*e)*pi" loses its 2, and "pi*3/(ans*2)" is off too. "e*(2^3-3)" should come out as 5·e, and "2^pi" wrongly folds into a number. Quotient rests can lose their value: the rest may start with a bare "/", and a product denominator is printed without brackets, so "a/(b*c)" reads back as "a/b*c". Split results should read back to the same value as the original expression.

Today taUtKonstantITerm decides what to do with each operand of a product or quotient by asking whether it holds a variable. In the multiplication branch when anvandas is false, and in the division branch, such an operand simply counts as 1. So a nested product like (2*e) contributes nothing, and its 2 vanishes from the factor while RestenAvTalet may already have stripped it from the rest. The fix I want is to recurse with taUtKonstantITerm(Arg, false) instead of multiplying or dividing by 1. That way the numeric part of a nested product or quotient is kept, and a trig operand still counts as 1. I also need to rewrite the comment that says the else part counts a variable operand as 1.

The addition branch calls containsVar on the raw Arg1 and Arg2, while the product and quotient branches already call it on parserInvers(Arg). The raw parsed form probably carries two-letter operator codes like "ga" and "de" that containsVar can mistake for variables. That would explain why "2^3-3" is not treated as a plain number difference. I'll make the addition branch use parserInvers too, so that "e*(2^3-3)" yields 5. For powers, the base is set to 1 when the base has a symbolic rest, but a symbolic exponent is ignored, so 2^pi becomes a real number as its factor. The same check has to cover Arg2, so that 2^pi contributes 1 and stays in the rest.

Then the rest side has to agree with the factor side. In RestenAvTalet's division branch, when both sides contain operators and one holds a variable, both sides are currently taken with true, so their numbers stay in the rest. Now that the factor takes the numbers out of nested products, a side should keep its numbers only when it is a sum or difference, where no single factor can be pulled out. Otherwise it should follow skaAnvandas. The branch with an operator only in the numerator picks otva and nedre by containsVar, and it needs the same sum-based rule. Stripping a leading number from something like "2/pi" leaves "/pi". A numerator that begins with "/" must become "1/..." or the text no longer parses to the same value. A leading-anchor replace on the numerator text is the small local fix.

The printer also breaks things. In parserInvers the division case brackets the denominator only when it starts with "-". A denominator that is itself a product or quotient (takeTwo gives "ga" or "de") prints as "a/b*c" or "a/b/c", which means something else. I'll bracket those cases too. I'll leave sums alone here, since that path is probably handled elsewhere and changing it is out of scope.

Edge cases to watch: a zero exponent still forces the factor to 1. A trig operand still counts as 1 in every branch. A denominator rest that comes out empty still drops the "/" part. Recursing with false on a side that holds a variable only matters for nested products and quotients; for a bare variable it should still give 1, but I'd like to confirm that taUtKonstantITerm behaves that way.

Tests should pin the split of "2*e*pi*ans", "ans*(2*e)*pi", "(e*2)/pi/ans" and "pi*3/(ans*2)". They should also check that "e*(2^3-3)" gives 5.0*e and that "2^pi+2" keeps 2.0^pi in the rest. For quotients, the safest check is that the rest of "3/pi/e", "pi^2/(3/e)" and "e/(e*pi)" evaluates back to the original value. Finally, the existing derivative results, such as cos(x^2), must not change.